The game no longer builds against the newer libGDX release we are moving to. That release drops the enum BitmapFont.HAlignment, and the screens build all their text with it. It also changes the text-input dialog call used for renaming a newly hired dog. The hire-dog screen and the other menu screens (sponsors, dog management, team management) need to compile and run on the new version with nothing visible changing. Header, column and value text must keep the same left, right and centre alignment. The rename dialog must still open with the dog's current name filled in.

HireDogScreen builds every piece of on-screen text with a horizontal alignment taken from BitmapFont.HAlignment. It passes that value to TextFactory.createText for the "Dogs for Hire" header, the "N of 3 hired" counter, the funds line and "Can't afford it...". It passes it to the Text constructor for the hire button, dog names, breed, skill, fault, favourite thing, personality and the interest indicator. It passes it to Text.setAlignment in createField and on the "has joined your team!" banner. The newer libGDX removes that enum. Alignment is now an int from com.badlogic.gdx.utils.Align, so none of these calls compile any more.

The fix follows the library's own replacement. HAlignment.LEFT becomes Align.left, RIGHT becomes Align.right, and CENTER becomes Align.center. I swap the import in this file. Text and TextFactory have to accept the int in place of the enum so these calls line up. The sponsor, dog management and team management screens make the same substitution, so the project settles on one alignment type. A local enum that shadows the old one, or a mapping layer, would look tempting. It would only keep a dead API alive and add a translation step. Using the library's Align keeps our text code consistent with whatever BitmapFont/GlyphLayout now expects.

One subtlety is that Align values are bit flags that can also carry vertical information, and Align.center means centred on both axes. Our Text class keeps its own vertical setting through setVAlignment and Text.VAlignment, as the nameText and topText code shows. So here the alignment value probably only matters horizontally. I need to check that Text, when it hands the int to the font layout, does not let Align.center shift text vertically in a way HAlignment.CENTER never did. The wrapped name inside the 76-wide box and the banner both use wrapping together with centre alignment. Those are the cases where a change in layout semantics would show first.

The second break is Gdx.input.getTextInput. The new Input interface takes a hint string after the default text. The dialog still receives the dog's current name as the default text. I pass an empty hint, because the field is prefilled and a hint would never be visible anyway. The comment's promise still holds: cancelling leaves the name and header untouched, since that lives in the listener and I am not changing it.

Other things need a look. Any remaining reference to BitmapFont.HAlignment elsewhere in the project will fail the same way, including possibly leftover BitmapFont imports in the other screens once they switch to Align. The compiler will point those out. Text's internals, such as the drawing and the width and height measurement used for the hire button's size (text.getWidth() + 32), probably need porting to the new font layout API. If measurement drifts, the button padding changes.

For verification, the key check is visual parity. Right-aligned strings anchored at x 406 should still end at that x. Centred labels at box.getWidth() / 2 should stay centred in the dog card. The left-aligned header at x 48 should still start there. The "Few/Some/Many" interest text should keep its left anchor. The rename dialog should open titled "Dog Name", prefilled with the current name. A small check on Text that an Align.right string ends at its anchor and an Align.center string straddles it would pin the mapping down.